When several devices turn up in a BLE scan, the device list can reshuffle after a row is tapped and connected. The tapped unit's index then points at the wrong device. The list should keep the order devices were found in, and the test helper should tap the intended unit.

The list activities keep scanned devices in a `HashMap` and rebuild `bleList` from it. `MyApp.bleIndex` indexes into that list, but the order follows hash iteration, not discovery, so a device seen later can take the tapped unit's position. Switching the maps to insertion-ordered ones fixes the app side. The test that proves it adds a sensor named "TPMS" after the tap and checks that the first row still reads "名称:TPMS-display".

In the rig, `row` always returns child 0 of `bleRecyclerView`. The tap step silently assumes the wanted unit is first, which is the very ordering under test. I'll give `row` an optional name that is matched against `tvName`'s text. The tap step passes "名称:" plus `device.name`. Without a name, `row` still returns the first row, so the ordering assertion can use it. If no laid-out row matches, `first` throws and the test fails loudly. Only children laid out in the 1080×1920 pass are searched, which is probably fine for short scan lists.